The doc comment on VideogardiRepository is garbled. After "the catalogue's genres." it repeats a stray "member's page;" fragment and starts the series description as a second, broken sentence. The comment should read as one coherent description so readers can tell which callers use the interface and for what.

The KDoc above VideogardiRepository lists what the catalogue's data covers. That covers a movie's detail, the movie with its resume point, a cast member's page, the home widgets' rows, genres and played titles, and the catalogue's genres. The sentence ends with a period after "the catalogue's genres." A leftover line follows that restarts with "member's page;" and then describes the series part: seasons, episodes, an episode's playable title, their resume points, and the series screen's view model. Probably two edits merged badly. The cast-member phrase now appears twice, and the series clause hangs off a fragment.

I'll drop the duplicated "member's page;" and turn the period after "genres" into a semicolon. The series clause then continues the same list, which keeps its "(the series screen's view model)" attribution. I'm only changing wording, not the interface methods, so there is nothing to test. A quick read is enough to confirm that each item appears once.